The piglin brute's brain setup in VillageBehaviors is out of step with the other brain setups (hoglin, axolotl, goat). It still builds its idle, work, meet and wander behaviors from older, separate behavior classes, creates several generic tasks as raw types, and calls a distance-check method that has since been renamed. Once the shared classes are in place, this file should use the same ones, give the generic tasks proper type arguments, and call the current distance method. Activities, priorities, weights and numeric arguments must stay exactly as they are.

Today `addIdleTasks` registers `MemoryBehavior(45, 90)`, an `IdleBehavior`, `MemorySharingTask` and a raw `ForgetTargetTask` under IDLE at priority 0. The work activity builds a raw `SetWalkTargetTask` from `findBestTarget`. `addMeetTasks` pairs a raw `TargetingTask` with `ModifierBehavior(1.0F)` and `CooldownBehavior(20)`, bound to `ComponentTypes.ANGRY`. `createFoodItems` weights a `WanderBehavior` and a `PositionWanderBehavior` against the `ApproachTarget` entries. `findMemoryTarget` filters the remembered entity with `isWithinDistance`.

The other brain setups have already moved to a common vocabulary. Hoglin, axolotl and goat each put `ApproachTargetGoal4` into CORE where they once had `CoreBehavior`, `IdleTask` or `FallbackBehavior`. The axolotl fight activity now uses `TimedAttackBehavior(20)` where it had `DelayTask(20)`, and the hoglin setup gives explicit type arguments to `SetWalkTargetTask`, `ConditionalTask` and `RunSometimesGoal`. This file still refers to the old names, so it falls behind as those classes are consolidated and, if they are removed, probably stops compiling.

I'll take the same mappings the other files take rather than keep local aliases or wrappers around the old classes. Aliases would leave two names for one behavior, and that split is exactly what this cleanup removes. So `IdleBehavior` becomes `ApproachTargetGoal4`, `CooldownBehavior(20)` becomes `TimedAttackBehavior(20)`, `WanderBehavior` becomes `BaseSearcher`, and `PositionWanderBehavior` becomes `StrollToPoi`. The wander and stroll constructor arguments stay the same: the same seed-derived float, and for the stroll `LAST_KNOWN_POS`, 2 and 100. The distance filter calls `closerThan` with the same decoded threshold. For the raw types I'll use the diamond on `ForgetTargetTask`, `SetWalkTargetTask` and `TargetingTask`, so inference supplies `PiglinBruteEntity` from the surrounding list.

I need to be careful on a few points. The `TargetingTask` lambda casts `piglin` and `target`. With the diamond, inference has to pick a type that still allows the `(LivingEntity)target` cast, and I need to check that it compiles cleanly. The weighted list keeps its order and weights of 2, 2, 2, 2, 2, 1, so selection odds don't change. The float decoding keeps `(int)` before `intBitsToFloat`, and every use pairs `SEED_A` with the same mask, so the decoded speed is unchanged. Whether `TimedAttackBehavior` does the same thing as the old cooldown behavior, and `closerThan` the same comparison as `isWithinDistance` (strict versus inclusive), still needs a look at those classes. If either differs, the brute's behavior changes quietly.

Beyond this file, any other caller of the old behavior classes or of `isWithinDistance` has to move the same way. The remaining brain setups still need a look for leftover raw `SetWalkTargetTask` or `TargetingTask` uses. I'll leave unrelated entries such as `ProximityTrigger(EntityType.PLAYER, 4)`, `AlwaysAcceptingMap(30, 60)` and `TimedReplacement` alone.

A test should build a piglin brute brain and check which activities are registered, their priorities (IDLE 0, WORK 10, MEET 10), the MEET memory requirement on `ANGRY`, and the task classes in each list. It should also confirm that `findMemoryTarget` keeps an entity just inside the decoded distance and drops one just outside. A compile with unchecked warnings enabled should raise nothing from this file.